The date-sort code is hard to follow. The task class behind menu option 5 is named "Desc" even though that option is meant to show the oldest photos first, and the comparator's locals are called file1 and k2. Names should say what each sort does, without changing sort order.

ModifiedDateComparator holds a DateSortDescTask and orders by lastModified with the larger value first. Equal times return 0, and a missing file reads as 0, so it sorts last. Menu case 5 reaches this task through sortByDateDesc. The neighbouring comparator's comment says its mode stays newest first because no reverse follows. That suggests this task reverses afterwards to get oldest first, but I still need to check that. I am renaming the task to OldestFirstSortTask, and the field and constructor here to match. The locals become leftFile and rightFile, mirroring the left and right parameters. The compare logic stays exactly as it is.

The call sites in OpenGallery have to follow, and so does the sibling comparator and task pair, renamed to the newest-first naming. The same local renames go into the file-count comparators. A test should pin the comparator's order: newer first, equal times returning 0, and a missing file sorting last.